On a product's detail page, tapping "add to cart" or the wishlist while not logged in opens the login screen. Once the login finishes and the user comes back, nothing happens: the product is not in the cart or wishlist, and the user has to find the button and tap it again. Other screens that send people to log in, such as the store page, the coupon details and the product view pager, already pick the interrupted action back up. The product detail page should do the same and finish the tap that led to the login.

Today ProdDetailPageFragment has two paths that end in openProdToLoginFragment. One is the add-to-cart click in the logged-out branch. The other is the wishlist click when sharedPref has no "isRegisteredOtp". After the call, the fragment keeps no record of what the user was trying to do and listens for nothing, so when login ends there is nothing to resume. The sibling fragments already handle this. The comment in ProdDetailViewPagerFragment says login sends the "in.gmr.android.postComment" action when it completes, and a loginReceiver resumes what was saved in mActionType. I will copy that pattern here so this page acts like the others.

In each logged-out branch, just before openProdToLoginFragment, I set mActionType to a cart or wishlist marker. A BroadcastReceiver on that action calls performClick on mAddToCartTextView or mAddToWishListView, whichever matches. It then clears mActionType so a later broadcast does not click again. Replaying the click is simpler than calling the presenter directly: it goes back through the same logged-in checks, so if the login did not really register, the user is just sent to login again. I register at the end of onCreateView with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit export flag for receivers registered at runtime. The other fragments should move from the plain registerReceiver call to the same form so all of them are consistent. Unregistering goes in onDestroy, guarded by getActivity() != null.

One edge case needs a look. The receiver is registered in onCreateView but unregistered in onDestroy. If the view is recreated more than once, I should check that it does not register twice; unregistering something that was never registered throws. A Robolectric test should open a product while logged out, tap the wishlist, finish the login, and then check that the product is in the wishlist.